Ad events are split across several copies of the event tracker and key constants that live in different packages, so an event sent through one copy may never reach a listener registered on another. The SDK init success and failure events from the base ad adapter need to go through the one shared event bus with consistent category keys, so every listener sees them.

Right now `BaseAdAdapter` reports `onInitSuccess` and `onInitFail` in the "sys.sdk" namespace through `event.AdEventTracker`, building its params with `AdEventKeys.Category`. Other callers use trackers in `tracking` and `analytics` instead, and `AppSdk` calls `trackEvent`. With several trackers and key sets, delivery depends on which copy a listener happens to register with. I am moving everything onto the single bus in `adevent` and a shared `Category` class in `adkeys`. That bus also keeps the last event of each namespace and hands it to a listener that registers later, which matters because `AppSdk` sends its init event before the launcher registers.

Callers use different names for the same key: TYPE, SYSTEM and KEY. Rather than rewrite every call site to one name, `Category` keeps those names as aliases. TYPE, SYSTEM and KEY all resolve to "category". Kind.SYSTEM, INIT and SYS all resolve to "sys", while Kind.SDK is "sdk". MESSAGE is "message". So in this file, `.put(Category.TYPE, Category.Kind.SYSTEM)` still writes the category key with the system kind, and `Category.MESSAGE` carries the failure text.

This file only needs its imports and the qualified names changed. `AppSdk`, `UnionAdapter` and the Java file that imports `AdEventKeys` all have to move over too, and one of those files still imports `adkeys.AdEventKeys`, which needs a look. I also need to confirm that `AdEventParams` in `adevent` has the `put` method this file calls. A test should check three things: a listener that registers late gets exactly the last event of its namespace, with the category value "sys"; it stops receiving events after `unregister`; and a listener on a namespace with no events gets nothing.